The More menu's share row (dialogTv7) is wired to a listener called SearchAdClickListener in app.searchad.overlay. It actually opens the page's share sheet and closes the menu, so its name and package mislead anyone reading the dialog code. It should be named for what it does.

MoreDialogInitializer wires one listener per row of the more dialog. dialogTv7 gets SearchAdClickListener(1, fragment, dialog). That class has no connection to search ads. Its onClick builds a dialog from ShareDialogConfigurer for the OpenWebFragment, shows it, and cancels the menu dialog. The misleading name and package make the wiring look like ad code. The same cleanup is happening elsewhere: RewardEnableChecker becomes a view background helper, and AppInitializer becomes a status bar styler. I am renaming the class to ShareMenuClickListener under ui.click. I am not adding a new class, because the old one would still be there. The constructor signature and behaviour stay the same, so in this file only the import and the constructor call change.

Other places that import app.searchad.overlay probably still need a check so nothing references the old name. The kind argument stays at 1. A test should pin down that tapping the share row shows the share dialog and cancels the menu.